The offer sheet test for picking the MPV offer is flaky. It can wait for the booking screen, then fail on the MPV and passenger count check before those texts have rendered, and the failure message doesn't say what was on screen. It should wait for everything it checks and report the visible texts on failure.

Right now the test taps "MPV", waits for "7 passengers", taps "Offers confirm", and then waits only until "Booking book ride" appears and "Accessible" is gone. Right after that it asserts that the texts contain "MPV" and "7 passengers". The wait condition and the assertion check different things. If the booking screen's title shows up a frame before the selected offer details do, the wait ends too early and the assertion fails. That failure is a bare false and shows nothing about the screen.

I'll fold "MPV" and "7 passengers" into the waitFor condition next to "Booking book ride", using containsAll, and keep the check that "Accessible" is absent. I'm keeping the assertTrue but giving it driver.texts().toString() as its message, so any future failure prints what the screen actually showed. Adding a sleep or retrying is the weaker option, because waitFor already polls. The check on the booking offer id "city-cabs-mpv" stays as it is.